When a parameter contains an OCCURS array whose dimension is zero, conversion to and from Unicode gets out of step with the descriptor. Every field described after that array is then read against the wrong descriptor entry and comes out garbled. Zero-length arrays should convert cleanly, with the following fields still handled correctly.

convertOccursFromUnicode and convertOccursToUnicode walk the descriptor by letting the item converters advance _dOffset as they consume each entry. The element loop runs once per occurrence, so when dim is 0 no item converter is ever called. _dOffset is then still at the element's descriptor entry when control returns to the caller, and the next field is interpreted using the array element's description. The loop structure suggests the descriptor for one element is reused for each occurrence, probably by resetting _dOffset, which is why only the zero case loses the advance.

I plan to add a skipItem helper that moves _dOffset past exactly one descriptor entry without producing output. Both occurs converters call it when dim == 0. Group entries (0xfc, 0xfd) take 5 bytes and carry a 2-byte child count read with CSOIntConverter.intFrom2Bytes, so skipItem recurses over the children. Entries of type 0xf9 and 0xfb take 6 bytes, and everything else takes 3. These sizes need checking against what the converters themselves consume. Faking one pass of conversion instead would write output bytes that must not be there. Tests should cover a zero-dim array of a simple field, of a group, and of a nested occurs, each followed by another field, in both directions.